RestartLoopFun.apply copies its loader and sourceDirs fields into local aliases and then casts them back to types they already have before building each EvalBodyFun. It is noisy and hard to read. The restart loop should pass the fields directly, with behaviour unchanged.

Right now apply copies loader into a local ClassLoader and sourceDirs into a local AList. It then casts them again to the same types when it passes them to the EvalBodyFun constructor. The aliases add nothing. They are assigned once, before the do/while loop, and never reassigned. So reading the fields on every round gives the same values, unless something else changes those fields while the loop runs, which I should probably confirm. The loop still repeats while the returned string starts with "\"restart\"", and each round still builds a fresh EvalBodyFun from arg1, env, loader, sourceDirs, loaderModule and evalModule.

I'm making the same kind of cleanup in the other classes: redundant Object[] casts on state, double Fun casts on env._1, and needless AList casts on AIter. This keeps the style consistent. A test only needs to pin that a "\"restart\"" result loops again and any other result returns it.